The ad flash button should show a shine band that sweeps across it, pauses, and then sweeps again, so the button draws the eye. Today the shared draw helper has nowhere to keep that band's state or to end a pause.

The helper currently holds a `drawing` flag and a reference to a `view`. It also has an invalidate path that clears a pending flag before redrawing. That covers asking for frames, but it cannot describe a moving band. There is nothing for the band's paint, how far it moves per frame, its current offset, whether the first eligible frame has parked it yet, or whether we are in the gap between passes. So I add public fields for `paint`, `step` (default 1), `offset`, `firstDraw` (initially true) and `waiting`. The button's draw code can then read and update them directly.

Ending a wait needs a callback that clears `waiting` and invalidates. I make it one final `resetRunnable` field instead of posting a new lambda each pass. One fixed instance can probably be cancelled with `removeCallbacks` when the view detaches. Its null check on `view` also covers a pause that ends after the view is gone. The drawing side in AdsFlashButton still needs a look, to move `offset` by `step`, draw nothing while `waiting` is set, and schedule `resetRunnable` between passes. A test should check that running `resetRunnable` clears `waiting` and invalidates the attached view, and that it does not crash when `view` is null.